The plain dialog base class and the bottom-sheet base class each carry the same logic. Both resolve the view model from the fragment's type argument, inflate the binding from the binding type argument, and bind the view model to variable 3. Both also close the dialog once a ScopedDialogViewModel's events finish. Because the code is duplicated, any fix or tweak has to be made twice and the copies can drift apart. Both base classes should share one implementation while keeping exactly the same runtime behaviour for subclasses.

Today this dialog base class builds its view model lazily. It passes the class it gets from getParamClass(javaClass, ViewModel::class.java) to ViewModelProvider with defaultViewModelProviderFactory. In onCreateView it inflates the binding class found by getParamClass. It then sets viewLifecycleOwner as the binding's lifecycle owner, sets variable 3 to the view model, and executes pending bindings. If the view model is a ScopedDialogViewModel, it launches a coroutine on Dispatchers.Main in viewLifecycleOwner.lifecycleScope that awaits collectEvents() and then calls dismiss(). The bottom-sheet base class has the same body almost line for line; only the comment differs. That duplication is the whole problem.

The two classes extend different scoped parents, ScopedDialogFragment and ScopedBottomSheetDialogFragment, so a shared superclass would fight the existing hierarchy. Instead I'll write internal extension functions on DialogFragment in the base package, one that resolves the type-argument view model and one that inflates and wires the binding. Both classes already are DialogFragments, and each function needs only javaClass, viewLifecycleOwner, defaultViewModelProviderFactory and dismiss(). The helper returns the binding, and each class stores it in _binding and returns its root. The view model is passed in as a parameter rather than resolved inside, so the lazy property stays the single source. Keeping the helpers internal stops them leaking into the module's public API.

getParamClass still runs against the concrete subclass's javaClass, because the receiver is the fragment itself, so type-argument lookup behaves as before. The unchecked-cast suppressions move into the helpers. Both base classes drop their now-unused imports. A test should check that both base classes still bind the view model to variable 3, tie the binding to the view lifecycle, and dismiss once a ScopedDialogViewModel's events finish.